The binding classes for the record screens (weight, heart rate, blood pressure, blood sugar, and others) each look up their child views through a different helper. Some use a `ViewFinder` from the `util` package, some from `e2`, some from `views`. The method names also differ: `findChildViewById` in some, `find` in others. Each screen therefore depends on its own copy of a basic lookup routine, and those copies can drift apart. All these bindings should resolve views through one shared, standard lookup, so they behave alike and stay easy to maintain.

WeightRecordBinding's bind method walks a labelled `missingId` block. Before each lookup it sets `id` to the next R.id, then calls `ViewFinder.findChildViewById(rootView, id)` from the `util` package, casts the result, and breaks out on null. A break leaves `id` naming the first view that was not found. The views looked up are dateRangeLayout, dateRangeTextView, emptyLayout (fetched as a plain View and then wrapped with `EmptyStateBinding.bind`), exportTextView, filterImageView, historyRecordRecyclerView, toolbar and topActionLayout. The sibling bindings follow the same pattern, but they import `ViewFinder` from the `util`, `e2` or `views` package, and the blood-pressure one calls a method named `find`. These local helpers are what I want to retire.

The androidx view-binding library already provides `ViewBindings.findChildViewById(View, int)`, which is what generated bindings call. The clean fix is to import `androidx.viewbinding.ViewBindings` and route every lookup through it. I won't merge the three local helpers into one project class, because that would leave us maintaining a utility that duplicates the library. I also won't switch to `rootView.findViewById`, because the shared helper keeps every binding on a single documented contract. The project probably already depends on the viewbinding artifact, but I need to confirm that in the build setup.

The rest of bind stays as it is. The ids, the order of lookups, the casts, the null checks and the emptyLayout-to-EmptyStateBinding step all keep their current form. The behaviour I need to look at is whether `ViewBindings.findChildViewById` searches the same scope as each old helper. I believe it scans the direct children of a ViewGroup and falls back to `findViewById`. If one of the local `ViewFinder` variants did a plain `findViewById` or something narrower, nested views could resolve differently. An included layout's root id, as with emptyLayout, is the case to check. Once every binding is migrated, the old `ViewFinder` classes in `util`, `e2` and `views` may have no callers left. They need a look before I delete them.

Tests should inflate each record layout and confirm that bind returns with all fields non-null, including the nested EmptyStateBinding. A second test should bind against a view tree with one id missing. It should confirm bind still reports that id, the first missing one, in the same way as before, whatever the code after the `missingId` block does with it.